The trailing comments on the overridden GL callbacks in SceneRenderer say they override methods from wallpaper.SceneRenderer, which is the class itself. SceneRenderer actually extends wallpaper.BaseRenderer. These comments should name the real supertype so readers are not misled about where the behaviour is inherited from.

SceneRenderer is declared as extending wallpaper.BaseRenderer. Its onDrawFrame, onSurfaceChanged and onSurfaceCreated each carry an @Override annotation followed by a comment listing what they override: "wallpaper.SceneRenderer, android.opengl.GLSurfaceView.Renderer". A class cannot override its own methods, so the first name is wrong. It should be the superclass, wallpaper.BaseRenderer. onSurfaceChanged calls super.onSurfaceChanged, and that is probably how someone would trace the chain. A comment that points back at the same class sends them nowhere useful.

The fix is to replace wallpaper.SceneRenderer with wallpaper.BaseRenderer in those three comments. The GLSurfaceView.Renderer part stays as it is. I considered deleting the comments altogether, but they do tell a reader which interface and which superclass each callback belongs to, so correcting them is more helpful. Nothing compiles differently, because the annotation itself is unchanged, so there is no behaviour to test. It is still worth checking other @Override comments in this file, and in sibling renderers, for the same mistaken self-reference.